The response classes disagree on the names of their shared status fields. WxScanLoginResponse reads retCode and subCode, while other responses use ret, code, errCode or errorCode. I want every response to use one consistent set of field names from the common base, so that callers check codes uniformly and don't misread results.

WxScanLoginResponse.parseResponse calls parseCommon and then branches on this.retCode and this.subCode. It parses the scan data when the first is 0, and also when the second is 1200, logging User_NotRegisterRealName in that case. Elsewhere the same meanings are spelled differently. QrCodeRequester already checks response.ret but reports errCode and errMsg. MenuResponse declared its own retCode, which shadowed the base field. I'm moving everything onto the base's ret, errorCode and msg. Keeping aliases in the base class would let the drift continue, so I'm not doing that.

In this file I'll switch the two conditions to ret and errorCode and update the Javadoc to match. The logic stays the same: 0 parses, 1200 parses and logs, and anything else does neither. The cast to JSONObject is unchanged. The sibling WX responses, QQVerifyLoginResponse, FreeLoginResponse, GuestUserModule and QrCodeRequester all need the same rename. A test should feed ret 0, errorCode 1200, and some other code, then check which of these leave scan fields populated.